The click listeners and runnables in the user screens use generic names for their constructor parameters, click handler parameters and intent locals, such as paramWechatOfficialClickListener and localIntent. These read poorly. Rename them to plain descriptive names, with no change in behavior, so the code is easier to follow.

LaunchWechatRunnable takes a WechatOfficialClickListener through a parameter named paramWechatOfficialClickListener and stores it in clickListener. In run() it looks up the launch intent for com.tencent.mm twice and starts it only when the second lookup is not null, keeping it in localIntent. I rename the parameter to clickListener, which shadows the field, so assigning through this.clickListener keeps the assignment correct. I rename the local to intent. I leave the double lookup and its null check as they are, because this task is about names only and must not alter behavior.

The sibling listeners need the same treatment, among them FragmentLaunchWechatRunnable, ReadHistoryClickListener, TaskClickListener and MessageClickListener. Their constructor parameters become activity, fragment or clickListener, onClick takes view where there is one, and the local becomes intent. Other files in the same set probably need it too. Nothing should behave differently, so compiling and existing tests are the check. The one thing a test should confirm is that each stored field, such as clickListener, is still the one assigned through this.